The recharge screen still sends its Done menu item through an old compatibility wrapper, just to set the item to always show in the action bar. The framework call is available on every Android version we support, so the screen should call it directly. The wrapper should then be dropped project-wide, so that no dead compatibility code is left to maintain.

In onCreateOptionsMenu, RechargeActivity adds a menu item with ID 1, which onOptionsItemSelected checks. It stores the item in doneMenuItem and asks MenuHelper.setShowAsAction to set MenuItem.SHOW_AS_ACTION_ALWAYS on it. It then hides the item until the success page starts. The helper probably exists only to guard an API that older platforms lacked. With our minimum SDK, MenuItem.setShowAsAction can be called directly, so I'll do that and drop the app.util.MenuHelper import. I don't see a reason to keep the wrapper and make it a plain passthrough. It would just be an indirection nobody needs.

The behaviour must stay exactly the same: same ID, same title R.string.adt, still starts out invisible. I need to search for any other MenuHelper callers, change them in the same way, and then delete the class. I should also confirm that the min SDK really covers the direct call. A quick check that the Done item appears in the action bar once the success page shows would be enough to confirm nothing has changed.